In ViewPagerActivity, the protected hook `setupViews()` only returns the page the pager should open on, which is 0 by default. Its name suggests it builds views, so subclass authors can misread or misuse it. It should be renamed so its name states what it returns.

Right now `setupViews()` returns 0 by default. Its only use here is as the second argument to `titleIndicator.setViewPager(viewPager, ...)`, which picks the page shown first. Nothing in it sets anything up, so the name is misleading. A subclass author might put view building inside it, or skip overriding it when they want a different starting tab. I am renaming the method and leaving its behaviour alone. I keep it protected, keep its return of 0, and update the call site next to `setOffscreenPageLimit`. I considered adding a separate method and keeping the old one as a forwarder, but that would leave two hooks with the same meaning.

The risk is that a subclass overriding `setupViews()` would silently stop being called after the rename unless the override has `@Override`. So I still need to search the subclasses for any override or direct call and rename it. A useful check is that a subclass returning a non-zero index still opens on that page.